Every picture address in the app is built on a fixed placeholder image host written straight into the code. It cannot be set per build or changed at run time, so tests and other environments cannot point pictures at their own host. Picture addresses should use a configurable host that works the way the configurable backend base URL already does.

Right now the ImageUrls constructor puts a hard-coded host in front of both addresses. The CDN address adds "/s/cdn/x/" and the stripped icon key. The resized address adds "/height/", the request height, "/fo1/" and the key. The request height is sizePx / 2 + 10, and the resized branch is used only when that height is positive. AppConfig already resolves the backend base URL from a stored "baseUrl" preference, falling back to a string resource. The simplest consistent fix is to give the image host the same treatment. That means a stored override under its own key, a new string resource for the default, and both URL builders in ImageUrls reading from that lookup through MainApplication.getInstance(). I want the preference-or-resource logic shared with getBaseUrl instead of written out twice.

Only the host prefix changes. The path shapes and the height arithmetic stay as they are. The default resource value has to be the host with no trailing slash, because the paths start with "/". A test should set the override to a local server and check that detail screenshots load from that host and still open the fullscreen pager.